The team task overview screen can crash after a reload. If the list of teams comes back shorter than before, the previously selected position can be past the end of the new list, and the lookup throws. Progress dialogs can also be created after the screen's view is gone. The screen should fall back to the first team when the old selection no longer fits, and stop reacting to loading state once its view is destroyed.

When the team list arrives, the observer reuses spinnerTeamSelectedPosition as an index into the new list whenever it is above -1. Nothing checks it against list.size, so a position left over from a longer list makes list[spinnerTeamSelectedPosition] throw. The else branch already handles the "no selection" case by setting the position to 0 and taking list[0].publicTeamId. The list is known to be non-empty inside this block. So I can add an upper-bound check, position < list.size, to the existing condition and let an out-of-range position fall through to that default. I prefer this to clamping to the last index, because resetting to the first team is already the established default and guarantees publicTeamId is set before the overview request reads it. I also reword the comments to match.

The isLoading observer is registered with the fragment as owner, so it outlives the view. A true value after the view is torn down would still build a ProgressDialog through requireContext(), and it would repeat on each view recreation. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. Whether the other observers in this setup use the same owner probably deserves a look.

A test should load a longer team list, select a high position, then deliver a shorter list. It should check that there is no crash and that publicTeamId equals the first team's id.